Inflating the search results screen's empty state (search_no_results) or the fragment_trip_details layout through data binding currently fails. The mapper does not recognise these layouts, so the data binding framework cannot build a binding for them, and the screen that shows "no results" with the next-date and nearby-cities cards cannot be used. Now that the binding classes for these layouts exist, the mapper should resolve both layouts to their bindings. An invalid tag on either layout should fail with the same clear error message the other layouts give.

Right now DataBinderMapperImpl has the imports of SearchItemBottomSheetBinding and SearchNoResultsBinding commented out. It also has the switch cases for LAYOUT_FRAGMENTTRIPDETAILS and LAYOUT_SEARCHNORESULTS commented out. Each of those blocks carries a note saying it stays out of the build until the binding classes exist. So when getDataBinder gets either layout id, neither case matches. Control falls past the two neighbouring cases, fragment_search_results_cart and search_fee_banner. For these two layouts no binding is produced.

SearchNoResultsBinding now exists. It has a public constructor that takes a View, maps eight id'd views under IdResources, and takes NearbyConnectionsViewModel as its variable. That means the blocks can simply be uncommented. Both already have the right shape: check the "layout/..._0" tag, construct the binding, or throw IllegalArgumentException with the existing message. I am not writing new dispatch logic. The cases follow the pattern of their neighbours. I still need to confirm that SearchItemBottomSheetBinding also exists now with a single-View constructor, because its block is being enabled at the same time. The SearchStateBinding import stays commented, since that class is still not in the build. Its related sections should stay as they are. The layout-id constants and any tag or variable tables elsewhere in the mapper probably already cover these layouts, but that needs a look.

One thing looks odd. fragment_trip_details maps to SearchItemBottomSheetBinding. The name pairing is unclear, but I am keeping the mapping as written. A test should inflate search_no_results and fragment_trip_details through the mapper and check that the returned types are SearchNoResultsBinding and SearchItemBottomSheetBinding. It should also check that a wrong tag throws with the "is invalid. Received:" message. Finally, it should check that setVariable on the no-results binding accepts a NearbyConnectionsViewModel.